BaseActivity keeps a second presenter field, mPresenter, which is a copy of the inherited presenter and is assigned in two init paths. Two names for one object invite drift. Activities should talk to a single presenter reference so nothing depends on when the copy is made.

Right now BaseActivity declares a protected mPresenter and copies presenter into it in both initData(Bundle) and initView(). Subclasses such as ChargeFragmentActivity call mPresenter.loadChargeList() and mPresenter.startCharge(). They do this from dialog callbacks and from a runnable posted with a 10 * 1000 delay that picks between the two by stopRetryCount < 2. The copy only holds the right value once one of those init methods has run, so anything touching mPresenter earlier would get null. The alias adds nothing over presenter.

I'll delete the field and both assignments rather than keep them and tidy the init order. Every subclass then uses presenter directly. That means ChargeFragmentActivity, plus WelcomeActivity, HomeAMapActivity, OfflineActivity, ChargingAddCarActivity, InvoiceInfoEditActivity and probably others all switch over. The compiler will flag any reference I miss. No test is needed beyond the build, though the delayed retry and the reload-on-confirm paths should still reach the same presenter methods.